In the message content rendering, text and emoji branches reach into the message's metadata through explicit casts to MessageMeta. These casts are noise and hide the actual type. The metadata should be read directly as a typed field so the code is cleaner and checked by the compiler.

In the composable that dispatches on message type, the TextMessage branch reads isOutgoing by casting textMessage.meta to MessageMeta. The EmojiMessage branch does the same for isEdited before passing it to ComposeFlags.isTrue. The casts mean the meta field is probably declared with a broader type than MessageMeta, possibly a generic parameter or a base type, on the message classes. No other files are changing alongside this one, so I expect meta already has the concrete MessageMeta type. Once that holds, the casts here are redundant and I can drop them and read meta.isOutgoing and meta.isEdited directly.

Behaviour should not change. The same fields feed the same arguments to MessageText and the emoji call. I still need to look at the other branches, such as SharedPostMessage, for similar casts, and at any other callers of meta. Compilation is the real check. An existing rendering test of outgoing and edited flags should still pass unchanged.